When a company has meetings turned off, the Meeting tab is left out of the bottom-tab editing page. Saving the tabs from that page must still keep the Meeting tab at the host, stored as hidden, instead of dropping it from the user's tab configuration.

The Me-tab job tests cover the bottom-tab editor reached through Settings, then layout appearance, then bottom tabs, then MainTabMoreEditFragment. None of them covers a company where appViewModel.showMainTableMeeting is false. In that case the page does not offer the Meeting tab. A save that sends only the visible entries would probably erase the Meeting entry at the host, so I want a job that pins this down. If the behaviour is broken, the code that builds the saved list will need a look too.

The test turns the flag off before opening the page. It removes AccountCore.tabBars["10001"] so the wait only passes once a fresh save arrives. After tapping done, it checks that some entry has applicationType 7 and isDisplay false. I restore the flag in a finally block so the other jobs do not inherit a company without meetings.